When the player loses their last life and then leaves the game screen within the short pause before the game-over screen appears, the activity can crash or misbehave. The delayed game-over step still runs against a finishing activity. Ad objects such as the banner and the rewarded video are also never released when the screen is destroyed. Leaving the game should be clean, with no crash and no lingering ad work.

On game over, the activity posts a Runnable with a 700 ms delay on a fresh, anonymous Handler. That Runnable replaces the game with allSymSixGameOverFrag using commit() and then hides the component name layout. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the user backs out or the activity is torn down in that window, the Runnable still fires and calls commit() after onSaveInstanceState, which throws IllegalStateException. It also keeps the activity alive until it runs. Separately, onDestroy frees the native player but leaves mRewardedVideoAd and bannerAdUnit alive, and the rewarded ad still holds a listener that points back at this activity.

I'll keep one Handler as a field, gameOverHandler, and post the delay through it. In onDestroy I call removeCallbacksAndMessages(null) so any pending game-over step is dropped. Adding an isFinishing check inside the Runnable would not cover the save-state case on its own. I'll also switch that transaction to commitAllowingStateLoss(). The state can be saved without the activity being destroyed, for example when the app goes to the background during the delay. In that case cancelling isn't wanted, and losing this transient fragment state is acceptable. In onDestroy, before super.onDestroy(), I set the rewarded listener to null, destroy the rewarded ad with the context, and destroy the banner. A test should pause or destroy the activity inside the 700 ms window and confirm there is no crash and the fragment is not added after destroy.